The callbacks on RepeatCodeView, and the presenter calls that drive them, have names that have nothing to do with what they do. For example, showCodeCount and showCountdownSeconds actually mark an express row as favourited or unfavourited. showCodeError and onCodeLocked report the result of changing a receiver's phone number. onCodeVerified, onCodeExpired and onCodeRetry open the certificate screen or show the "no more deliveries" and "order not found" dialogs. Anyone reading FavoritePresenter or an implementing screen is misled about what happens. I want every callback named after the event it reports, with behaviour left exactly as it is.

FavoritePresenter handles several outcomes. It adds a favourite, plain or with a note, and calls showCodeCount with the caller's expressType. It cancels a favourite and calls showCountdownSeconds with expressType. On success of removeFavorite it calls onCodeSent. On success of submitFeedback it calls onCodeLocked, and on failure it calls showCodeError with the message. The implementers show what these really mean. AlreadyInputFragment and OutTimePickExpressActivity treat the int as an index into expressList and set isCollection to 1 or 0. DeletedDotActivity removes the row at that position. onCodeSent re-runs sendReminder with true. showCodeError and onCodeLocked show the "修改失败" and "修改成功" dialogs for a receiver phone change. The names look like leftovers from a verification-code screen and mislead every reader.

The fix is a pure rename across RepeatCodeView and every implementer. showCodeCount becomes onFavoriteAdded and showCountdownSeconds becomes onFavoriteRemoved, both taking a position. onCodeSent becomes onResendPaid. showCodeError becomes showReceiverPhoneError and onCodeLocked becomes onReceiverPhoneChanged. onCodeVerified, onCodeExpired and onCodeRetry become onCertificateIssued, onCertificateLimitReached and onExpressNotFound. I could add new, well-named methods and deprecate the old ones. But the interface is internal and every implementer must change anyway, so two parallel sets of callbacks would only add confusion. I also keep the parameter type as int. Turning it into a richer object would change behaviour, and that is not the goal here.

Renaming changes no wiring, so each presenter path must still reach the same implementation body. One case is removeFavorite: its success still goes to the callback that re-sends the reminder, now named onResendPaid. Whether that routing is right needs its own look. It stays outside this rename, and I won't hide it by picking a vaguer name. Positions remain raw indexes. DeletedDotActivity's onFavoriteRemoved still throws if it is called with a bad index or before the list is loaded. The rename doesn't alter that.

Beyond the interface and FavoritePresenter, I need to update the Javadoc and inline comments that mention the old names. Examples are the note in AlreadyInputFragment about setModifyPhone waiting for onCodeLocked's dialog, and the comment on resendCode in OutTimePickExpressActivity. DeletedDotActivity, OutTimePickExpressActivity and AlreadyInputFragment all implement the interface, and every other implementer must follow or the build breaks. Other presenters that call these methods probably need the same treatment. The compiler will find them. Some of these screens also use similarly misleading base helpers, like showLoadingMessage for setting the title. Those are best renamed in the same pass.

A test should mock RepeatCodeView and drive each presenter method's success and failure paths. It should check that addFavorite and addFavoriteWithNote call onFavoriteAdded with the given expressType after the "收藏成功" toast. It should check that cancelFavorite calls onFavoriteRemoved after "已取消收藏", that removeFavorite reaches onResendPaid, and that submitFeedback maps to onReceiverPhoneChanged or showReceiverPhoneError with the failure text.